Several paths in the config session manager fail with a NullPointerException when pricing has not been set up yet or when no root config is found. Looking up sales ADTs blows up when the root config lookup returns nothing. Fetching the SPC document outside interactive pricing uses the pricing engine before it has been initialized. Copying or clearing per-config pricing state fails when those maps were never created. These paths should degrade gracefully, and pricing should be initialized on demand, so that sessions without pricing, or with it set up late, keep working instead of crashing.

Today the sales ADT lookup calls getRootConfig with the session's rich config id and then calls getKnowledgeBase on the result without checking it. The next line already treats a null knowledgeBase as meaning "no kb", and the comment below says that without sales ADTs every type resolves to null and the getters fall back. So the intended behaviour for a missing KB is already there. A missing root config just never reaches it. I want a null config to flow into that same path, giving a null knowledgeBase and a null kb, rather than adding an early return.

In the SPC document retrieval, the interactive-pricing branch goes through the integration object. The else branch calls this.slcPricing.getSPCDocument directly, and nothing on that path makes sure slcPricing is ready. The fix is to call initPricing first. That method can throw PricingException. The surrounding try only catches SPCPricingException, so I catch PricingException locally and route it through throwInteractivePricingException with a short message. That matches how pricing failures surface to callers here, and the method's throws clause stays as it is. initPricing probably has to be idempotent, since it will now run on every non-interactive document fetch; I still need to confirm that it returns early once the engine is set up.

The methods that copy state from oldConfigId to newConfigId and that drop state for a configId touch three maps: pricingContexts, interactivePricingIntegrations and interactivePricingIsEnabled. They assume all three exist. The maps are probably created lazily when pricing is first used, so a session that never priced anything hits a null map here. I could allocate the maps eagerly in the constructor or on deserialization instead. But the class is Serializable and the maps may be transient or reset elsewhere, so per-use null guards are the least invasive fix. I guard each map on its own because any one of them might be missing while the others exist. The copy step still puts whatever get returns, even null, which is the same as before.

Tests should cover four cases. First, the ADT lookup with getRootConfig returning null gives the null fallbacks and no exception. Second, fetching an SPC document with interactive pricing off, on a fresh manager, initializes pricing and returns the document. Third, a PricingException from initPricing surfaces as an InteractivePricingException. Fourth, the copy and remove methods run without error when the pricing maps are null, and still copy and remove entries when the maps are present.